The Robolectric test classes for the app's tabs each carry their own private copies of the same small helpers: running the main looper, polling until a condition holds with a timeout, and fetching the latest alert while ignoring progress dialogs. The copies drift and clutter every test, and upcoming tests (such as ones that call Cordova plugins) would need them again. I want one shared set of helpers that every test uses, without any change in test behaviour.

Right now the nearby-tab test ends with private static methods alert(), idle() and waitFor(BooleanSupplier). They are identical to the ones in the favourites/coupons test, which also has rows() and click(). alert() returns ShadowAlertDialog's latest dialog unless it is a ProgressDialog. idle() idles the main looper's shadow. waitFor loops with a 20000 ms deadline, idling and sleeping 50 ms, then idles once more. I'm moving these into one final class of public static methods and pulling it in with a static import. That way every call site in this file's test bodies stays exactly as it is. I prefer this to a shared test superclass: the classes keep their own @RunWith and @Before setup, with no inheritance coupling, and non-Robolectric helpers can sit in the same place.

In this file I delete the three private methods. I also drop the imports only they used: AlertDialog, ProgressDialog, Looper, BooleanSupplier and ShadowAlertDialog. I keep shadowOf, since other code in the class probably still needs it. I need to check overload clashes where a test keeps its own helper. The location-search test keeps its own click(int), and its rows() calls become rows(search). Behaviour must not change, so the existing tests should pass unchanged. The 20-second timeout and the progress-dialog filter must carry over exactly.